PickLocationView, like many views across the app, builds its action stream on a type named `c_2` imported from a package called `Oc`. The name says nothing about what it is, so the code is hard to read and maintain. The view should use the ordinary, recognizable relay type directly, and nothing about how it behaves should change.

In PickLocationView, `intents` is declared as `c_2<MapAction>` and built with `c_2.create()`. `actionStream()` returns it as a plain `Observable<MapAction>`. From how it is used here and in sibling views, `c_2` is probably RxRelay's PublishRelay and `d_2` is probably its `Relay` supertype. The plan is to import `com.jakewharton.rxrelay2.PublishRelay` and use it at both the type and the factory. I would not keep a typealias named `c_2`, because the goal is readable names.

The same replacement has to happen everywhere else: in MapController, the presenters, PushSubscriberImpl, and every file that writes out the fully qualified `Oc.c_2`. The other odd aliases (`b_2`, `a_2`, `X_2`) get the same treatment. Once nothing imports `Oc`, `T6`, `E1` or `S1`, I should look at whether those packages can be removed. A test should check that an action pushed into `intents` reaches subscribers of `actionStream()`, and that late subscribers do not get earlier values.